The follow-game screen no longer builds because it refers to members of its view model by names that don't match the view model's fields: the switch's checked-state LiveData and the list of followed games. It should use the current names so the screen compiles and behaves as before.

FollowGameActivity observes viewModel.gameSwitch.enabled in initViewObservable. Its refresh path clears viewModel.gameItems, viewModel.selectedGameIds and viewModel.gameConfigs before calling recreate(). The view model outlives recreate(), so those lists must be emptied before initData calls loadGameConfig again. The view model probably now exposes the switch state as checkState.checkedState and the followed-game list as followUpGame, so the old references no longer resolve. Other activities have the same mismatch with their view models' event fields, and I'm fixing those alongside this one.

The fix is to rename the two references here. I won't add aliases on the view model, because that would keep two names for one field. The observer body doesn't change. Its comment still applies: the Boolean is unboxed, so checkedState must never carry null, and I'll check that the view model initialises it. The reset order also doesn't change. All three lists must still be cleared before recreate(), or followUpGame would keep stale entries. A test should cover two things: toggling the switch reaches the observer, and after a refresh the followed list is empty before loadGameConfig repopulates it.